On the downloaded-apps update screen, the filtering pass stops as soon as one app's version lookup comes back empty, so the update lists never finish. A lookup that answers more than once can also skip apps. Every app should be handled exactly once, and an app with no version should appear in neither list.

When an app has no stored version, getAppListFilter calls AppPackageManager.getVersionName and returns, and the listener resumes the walk. Today the listener only advances i and calls getAppListFilter(versions) when versionName is non-null and the fragment is added. A null answer therefore leaves the walk stuck at that app. The listener can also be told again at each later lookup of the same app, and every extra call with a version does i++ and starts another pass. That skips entries and runs passes side by side.

I'll give each listener its own answered flag so it acts only once. It must also act only while installedAppChecked?.getOrNull(i) is still the same appData, checked by identity. A late answer after the walk has moved on, or after the list has been replaced, then does nothing. A single fragment-wide flag would not work, because each lookup makes its own listener. With versionName null, the listener skips updateAppData but still advances, which keeps the app out of both lists. If the fragment is not added, it returns before setting the flag.

Tests should pin down three things: a null answer does not stall the pass, a repeated answer does not skip the next app, and a versionless app is in neither list.